When three or more selection steps are chained, such as province, then city, then district, the item chosen at an earlier step is lost. It gets overwritten in the returned result. Every step's choice should survive, so that callers can rebuild the full selection path from the result.

Today `finishWithResult` stores the selected item under the option's type when there is no child intent. When it gets a child's intent, it always stores the item under "next". With two steps this works: the city goes under the type and the province under "next". With a third step, the middle step writes to "next". The step above it then writes to "next" too and overwrites the middle step's item. Only the top-level and last-step selections survive, so the chain loses data. I want each level up to use the first free key in the series "next", "nextnext", and so on. I find it by checking `intent.hasExtra` and appending "next" until the key is unused.

I prefer this to a numeric suffix or a nested bundle because the existing two-step callers still read "next" unchanged. Only deeper chains gain new keys. The doc comment needs the new naming. Callers that build three-step chains probably need updating to read "nextnext", and that needs a look. A test should chain three steps and check that the type, "next" and "nextnext" each hold the right item. It should also check that a two-step chain still produces just the type and "next".